The shopping cart screen opened on its own is an empty shell: it only sets the title "购物车" and shows no cart contents. The cart should be shown there too, reusing the existing cart screen rather than a second copy, with the header behaviour decided by whoever opens it.

Right now ShoppingCartActivity's initView does nothing but call setTitleText("购物车"), and initData is probably empty too, so launching it gives a titled page with nothing under it. The cart logic lives in ShoppingCartFragment, probably also used as a tab on the main screen, so the sensible route is to host that fragment here instead of duplicating its list and request code in the activity. I replace the title call with a fragment transaction that puts a new ShoppingCartFragment into R.id.fl_shopping_cart. I no longer set the title here, because the title and its mode should come from whoever opens the screen.

That means the activity's layout still needs a look to confirm it has an fl_shopping_cart container. I also need to check that the fragment handles its own title when it sits inside an activity and not a tab. A test should check that opening the activity shows the cart list. It should also check that rotation or recreation does not stack duplicate fragments, because replace runs on every initView.